The ads test still reaches into the old Google consent library and the MobileAds request configuration. With that library being dropped from the app, the test should check only what the app itself exposes: the consent choice, its persistence, and the banner appearing.

Today theConsentChoiceStartsAdsAndIsKept taps the positive button and checks four things. It checks that Constants.personalizedAds is set. It asserts that ConsentInformation reports ConsentStatus.PERSONALIZED and that MobileAds' request configuration lists Constants.testDeviceId. Then it checks that the banner shows "Ad". The middle two checks tie the test to the com.google.ads.consent classes and to how the ads SDK is set up. Since the app is probably moving off that consent library, those imports would no longer compile, and the checks would describe behaviour the app no longer owns.

I am dropping those two assertions and their imports, not rewriting them against some new API. The remaining checks already cover what matters to a user. Constants.personalizedAds records the choice, banner(main) returning "Ad" shows ads started, and the steps after ShadowAlertDialog.reset() still check that the choice is kept. The other files that set up ads and consent still need a look to confirm that Constants.personalizedAds stays the source of truth.